The recommend screen's QR code generation and share-file handling call library classes through short, meaningless names such as com.b.b.h.b_2, com.b.b.c.b_2, s, FileProvider.a and matrix.f(). These names don't match the published ZXing and AndroidX APIs the project depends on, so the screen is hard to read and won't build against those libraries. The screen should use the real library classes and methods while behaving exactly as today: a 350×350 black-and-white QR code, and a content URI for the shared file on API 24 and above.

Today MyRecommendActivity builds its QR code by creating a com.b.b.h.b_2 and calling a(text, com.b.b.a_2.QR_CODE, 350, 350). That returns a com.b.b.c.b_2 matrix, and toBitmap reads it through f(), e() and a(x, y). The checked exception is caught as s. For sharing on SDK 24 and above it calls FileProvider.a with the "com.youji.TianTianTeacher.fileprovider" authority. It is unclear which library these names refer to. From how they are used, they line up with ZXing's QRCodeWriter, BitMatrix, BarcodeFormat and WriterException, and with FileProvider.getUriForFile.

I'll map each name one to one. QRCodeWriter.encode replaces a(...). BitMatrix replaces the matrix type, with getHeight() for f(), getWidth() for e(), and get(x, y) for a(x, y). WriterException replaces s in both the import and the catch. FileProvider.getUriForFile replaces FileProvider.a. I'm reading f() as height and e() as width because that is how the existing code assigns them, and I'm keeping that mapping so the bitmap dimensions don't silently swap. The square 350×350 size would hide a swap anyway, but the intent should stay clear.

I'm not wrapping these calls in a helper or switching to a higher-level encoder. The same renaming is happening in RecommendActivity, in RadarMarkerView (MPAndroidChart) and elsewhere, so direct, mechanical replacements keep each file easy to check. Behaviour stays the same: RGB_565, true cells painted black and the rest white, null returned when encoding throws a WriterException, and the same authority string and URI permission flags. The pre-24 Uri.fromFile branch stays as it is.

Other files need the same treatment, and the build dependencies and imports probably need a look so that the ZXing core and AndroidX core artifacts actually resolve. A test should encode a known string and check that the bitmap is 350×350. It should also check that its pixels match BitMatrix.get, with black for set cells and white for the rest. For sharing, a test on API 24+ should check that the URI comes back with the content scheme from the configured authority.